The video player does not resume after a short audio interruption such as a notification or call, even though it is meant to. Also, after the user pauses and plays again, the player does not ask the system for audio focus again. Playback should come back when focus returns, and every start should request focus anew.

On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, the focus listener sets resumeOnFocusGain and then calls the player's own pause(). That pause() abandons focus and clears pausedForFocus. Once focus is abandoned, the system no longer reports a later AUDIOFOCUS_GAIN to this listener, so resumeOnFocusGain never gets a chance to act. The fix is to pause the underlying mediaPlayer directly in the loss branch. Focus stays held, the gain callback still arrives, and playback resumes. I still need to check whether the player-level pause() does anything else the UI relies on. The second problem is in abandonFocus(). It clears pausedForFocus but leaves focusState as it is. The next start probably treats focus as already held and skips the request.

Resetting focusState to 0 there means the next start asks the system again. resumeOnFocusGain stays untouched, as before. A test should check three things. After a transient loss, the player is not playing and no focus abandon was recorded. A following gain makes it play again. A user pause followed by play produces a fresh focus request.